The enrolment tests claim to cover taking a photo, cropping it and uploading it, but they skip most of that path. For the camera, no picture is ever written where the app asked for one. ucrop never runs: a finished crop file is dropped in place and an empty "OK" is sent back. A broken crop setup could therefore still pass. The tests should play the camera and the gallery faithfully, crop in ucrop's real screen, and check that the uploaded image is the photo. Separately, the device location is never set, so the Latitude and Longitude sent with an enrolment go unchecked.

Today answerPhoto in AppTestBase takes the next started intent. For the gallery case it writes jpeg() to a cache file and hands back its Uri. For the camera case it returns RESULT_OK with no data and writes nothing, so the file behind MediaStore.EXTRA_OUTPUT never exists. It then checks that UCropActivity was requested, writes jpeg() to "cropped_image.jpg" in the cache directory, and answers the crop with RESULT_OK and an empty Intent. The screen under test then uploads whatever sits at that cached path. The tests compare the upload byte-for-byte with jpeg(), which only proves the faked file was sent. The app's camera file handling, ucrop's intake of the source Uri, and ucrop's output Uri are all bypassed.

I want answerPhoto to act like the real outside world. For the camera, I read the EXTRA_OUTPUT Uri and write the photo to a file of that name under getExternalFilesDir(null). That mapping probably matches the app's FileProvider paths, but I still need to check the provider config. For the gallery, the picked file is written the same way. Then I actually open UCropActivity with the intent the app built and wait until its UCropView's crop image view has a drawable, because ucrop decodes the bitmap asynchronously. I click menu_crop, wait for the activity to finish, assert RESULT_OK, and forward ucrop's own result code and result intent to the screen. Passing the real result intent matters, since the app should read the output Uri ucrop reports rather than relying on a fixed path.

Because ucrop decodes and re-encodes the image, byte equality with jpeg() no longer holds. So answerPhoto checks what can survive a crop: it reads the upload with ImageIO and asserts its width and height. jpeg() becomes a 40 by 30 image behind constants and turns private, since callers now get their checks through answerPhoto. A non-square size makes a swapped or rotated output fail. Equal dimensions probably assume the default crop frame covers the whole image with the app's ucrop options, which I should confirm. The callers that used assertArrayEquals drop it and just call addPhoto. The KYC test still waits for the image view's drawable to change.

ucrop's bitmap work needs real graphics. Each enrolment test class therefore gets @GraphicsMode(NATIVE), or decoding would probably return nothing and the drawable wait would hang. ucrop also needs to be on the test classpath in a form that matches the app's androidx dependencies. A jetify step in the build handles that, and I need to wire it into the build script.

For location, I add a helper that enables the GPS provider on the shadowed LocationManager and simulates a Location at a given latitude and longitude, so it becomes the last known fix. Each enrolment test's @Before calls it before signIn and before opening the screen, in case the screen reads the location on creation. Each test then asserts the exact Latitude and Longitude strings in the sent form. Each class uses a distinct place, so a value leaking from one test to another would show up. One value, 19.076, has a dropped trailing zero; the assertion pins how the app formats a double.

The tests should pin down five things. A camera photo really lands where the app pointed. ucrop opens on it and finishes with RESULT_OK. The app accepts ucrop's actual result intent. The uploaded JPEG decodes to the photo's dimensions at the expected uploads URL. On the location side, the coordinates from the device's last fix must reach the RetailerInsert and RetailerInsert_SS payloads.